On Android versions newer than 5.0 (API 21), the help screen shows a plain status bar instead of the app's red one. Only API 21 exactly gets the colour. Every device on Lollipop or later should get the red status bar so the screens look consistent.

In HelpOfflineActivity's onCreate, the status bar block checks `currentapiVersion == LOLLIPOP` twice: the else-if condition is identical to the if. The second branch is unreachable. Any level above 21 falls into the else branch, which clears the translucent status flag instead of calling setStatusBarColor. The existing comment even admits this. The obvious intent of the duplicated branch, with its "Above" log tag, is to cover newer levels. So I change the second condition to `> LOLLIPOP` and leave the first branch alone. That is the smallest fix that matches the intent. A single `>=` check would also work, but it would reshape more code for no gain.

Levels below 21 still go to the else branch, which matters because setStatusBarColor does not exist there. The comment above the branches needs rewording to describe the new behaviour. The same duplicated condition appears in OpenListActivity and OfflineEditorActivity, so I fix those the same way, and other activities probably need a look too. A test should check that API 21 and a later level get the red status bar colour, and that a pre-21 level reaches the else branch.